Our activities, views and tests look up layouts, view IDs and strings through a class called XmwR in com.calribex.app.lib rather than through the library's own generated R class. That leaves two names for the same resources, and any mismatch shows up only at run time as a missing view or a wrong string. We want every lookup in the app code and in the Robolectric tests (the login, screens and pages/jobs suites) to go through the standard R class of that package, so resource references are checked against the real resources at build time and there is one source of truth.

Right now HotNewsActivity calls setContentView with XmwR.layout.informationnew_hotnews and finds xmw_top_title, inf_hotnews_fanhui, inf_hotnews_fanhuiyouxi and inf_webhotnews through XmwR.id. The tests do the same. PagesJobsTest taps XmwR.id.xmw_v_float_forum on the float dialog, reads the WebView at XmwR.id.inf_webhotnews, finds xmw_exit_image in the exit alert, and compares dialog text with XmwR.string.confirm_title and XmwR.string.ensure. LoginJobsTest and ScreensTest fill and tap fields such as dl_dl_edit1, xmw_s_mobile and xmw_s_submit through XmwR too. It is unclear why a separate XmwR class exists next to R, but as long as it does, its values have to match the real resource IDs, and nothing at compile time makes sure they do.

The fix is a straight reference change. Each file that imports com.calribex.app.lib.XmwR will import com.calribex.app.lib.R instead, and each XmwR.id, XmwR.string and XmwR.layout becomes R.id, R.string and R.layout. The member names stay the same, so no lookup changes meaning. inf_webhotnews is still inf_webhotnews, confirm_title is still confirm_title. I am not touching the logic around the lookups: the history back-navigation on inf_hotnews_fanhui, the jsObject interface check, and the result codes 99, 100 and 12 stay as they are.

I could instead keep XmwR and have it hand back R's values, or leave the tests on XmwR and move only the production code. Both options keep the duplicate name alive, and splitting them is worse, because the tests would then go through a different class than the code they exercise. Using R everywhere is simpler, and the compiler then catches any ID that does not exist in the resources.

The main edge case is a name clash. Any file that already imports android.R, or that uses an unqualified R to mean something else, would break or quietly switch meaning once com.calribex.app.lib.R is imported. The files I am editing use only XmwR for their own resources, but I still need to look through the other files I change for stray android.R references. The second edge case is an XmwR field that has no matching resource in R. That could be a constant defined only there, or one spelled differently. The build will flag it, and I will sort out each one as it comes up rather than guess.

This has to cover every file that uses XmwR, not only the ones I have open. That means the other activities, views and dialogs in the library and the remaining tests. Once nothing imports XmwR any more, the class can probably go. I still need to confirm that no other module depends on it and that the build setup generates R for com.calribex.app.lib the way the tests expect.

For tests, the existing suites are the right check. They find views by ID and compare text with string resources, so if any R ID pointed at the wrong view, a tap or findViewById would fail or return null. The forum page test pins the layout and title wiring, the dialog test pins the default title and confirm text, and the login and screens tests pin the form fields. All of them should pass without changing any assertion. If one needs its expected value changed, that means XmwR and R had drifted apart, and I would look into that before going further.